In DeferredCallTask the locals and constructor parameters have meaningless names: i, z, obj, obj2, i2. To follow what invoke() does, a reader has to map each one back to a field. Other classes in this area are getting the same cleanup. I want the names to say what each value is, with behaviour left exactly as it is, so that the deep-link handoff is easy to read and review.

Right now invoke() copies kind, flag, payload and target into locals named i, z, obj and obj2, then switches on i. In case 0 it casts obj2 to Context and obj to NewsItems. When z is true and the context is a BaseActivity, it calls onHandleDeepLink with the item's applink, id, count and a fixed set of other arguments. In every case it returns Unit.INSTANCE. The constructor takes z, context, newsItems, i and i2 and stores them into flag, target, payload, id and count, with kind set to 0.

The fix is to rename the locals and parameters to match the fields they mirror: kind, flag, payload, target, id and count. The existing comment already talks about "the flag", so it lines up with the code once the local is called flag. I'm keeping the local copies rather than reading the fields inline. That keeps the change purely cosmetic and leaves the switch shape alone.

Nothing outside this class should need to change. Parameter names aren't part of the call shape, and the field names stay the same. The risk is a swapped assignment, especially id and count, or target and payload. A test should build the task with the flag set and a BaseActivity context, then check that onHandleDeepLink gets the item, its applink, id and count in that order. It should also check that nothing is called when the flag is false or the context is not a BaseActivity.